The RenderHolder wrapper exposes its size, rotation and layout-param accessors under names with a trailing "2" (getWidth2, setRotation2 and so on). These names are unclear and do not match the View API they forward to. Callers, Kotlin ones especially, end up writing holder.width2 instead of holder.width. The accessors should use the plain View-style names so the holder reads like the render view it wraps.

RenderHolder forwards getLayoutParams2, setLayoutParams2, setRotation2, getWidth2 and getHeight2 to renderer.getRenderView(). The setters and the size getters guard against a null renderer, and the size getters return 0 in that case. getLayoutParams2 has no such guard, and renaming it will not change that. The "2" suffix carries no meaning. RenderHolder does not extend View, so nothing stops it from using the plain names. Dropping the suffix gives getLayoutParams, setLayoutParams, setRotation, getWidth and getHeight, and Kotlin then exposes them as the properties width, height and layoutParams. The bodies stay exactly the same. This is a pure rename.

Every caller has to follow. RulesTest reads holder.width2 and calls setRotation2, and other call sites in players or views probably need a search too. I am fixing similar naming noise nearby at the same time. ViewAnimator.setY names its parameters startX/endX, MainActivity has a lambda parameter called index1, and AgreementPrivacyDialog uses offsets a2 through a5. The existing test should still pin down that a fresh holder reports a null renderView and width 0, and that setRotation(45f) reaches the surface's rotation.